In the loader list screen, each call to the view model setup registers fresh observers on `viewStyle` and `previewBGDrawable`. Repeated setup therefore rebuilds the adapter and rebinds every card several times for one change. Each value change should be handled once, with preferences still reloaded each time.

Right now the setup code gets `LoaderListViewModel` from `ViewModelProvider` and, every time it runs, attaches an observer to `viewStyle` that calls `setupRecyclerViewAdapter` and an observer to `previewBGDrawable` that sets `adapter.placeholderDrawable` and calls `notifyDataSetChanged`. Then it stores the model in `this.viewModel` and calls `loadPreferences`. The provider hands back the same instance for this activity, so a second call stacks another observer pair on the same LiveData, all bound to the same lifecycle. Every emission then runs the adapter setup and the full rebind more than once.

The fix is to attach the observers only while `this.viewModel` is still null, before the field is assigned. That runs them on first setup only. Assigning the field and calling `loadPreferences` stay unconditional, so a later call still refreshes preferences. I prefer this to calling `removeObservers` first because it keeps the existing flow and does not redeliver the current value to a newly added observer. A test should call the setup twice, change the view style once, and check that `setupRecyclerViewAdapter` runs a single time.